Cancelling a coroutine that is waiting on `refreshAccessToken` in `TokenRefresher` does not stop it. The cancellation gets caught and returned as an ordinary refresh failure. Cancellation should propagate to the caller so that structured concurrency keeps working. The contract should also state this exception to its "never throws" rule.

`refreshAccessToken` wraps its work in a try block. The final `catch (e: Exception)` turns anything thrown into `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during the network call or the suspension point, the cancellation becomes a normal failure result. The caller then goes on as if the refresh had simply failed. It might log the user out or retry, even though its scope is already dead, and the parent never sees the cancellation. The KDoc promises "never throws," but the general `catch (e: Exception)`, not that promise, is the root of the problem.

The fix is to catch `CancellationException` just before the general catch and rethrow it. All other exceptions still map to failure as before. I won't switch to catching narrower exception types, because that would change which errors count as failures. The KDoc needs a note about the cancellation exception. A test should cancel a coroutine during the refresh and check that it ends cancelled with no failure result returned. The `waiters` list is probably worth a look too, in case a cancelled refresh leaves waiters hanging.